The print directory helper is hard to read. Its result variable has a meaningless name, and the Android version check compares against a bare 29. Both should say what they mean, so the next person to touch the storage logic can follow it, and behaviour must not change.

getPrintDirectory builds a folder path in one of two ways. From API 29 it uses the app-specific Downloads folder plus the print app name. Before that, it uses the root of external storage plus the same name. It creates the folder if needed and returns null when mkdirs fails. The local holding the result is called str, and the branch tests SDK_INT >= 29. The comment above the test has to explain the number. I'll rename str to path and compare against Build.VERSION_CODES.Q, which has the value 29, so the comparison is unchanged.

No other logic moves. The trailing separator, the mkdirs handling and the null return all stay as they are. The same tidy-up goes on in QrPrintAdapter, where the named PrintDocumentInfo constants replace the bare 0 and -1. A test should confirm the path is identical on both sides of Q and that null still comes back when the folder can't be created.